Several Robolectric test classes each repeat the same setup boilerplate. Each one starts the Python stub server on a free port and parses its URL from the first output line. Each then registers the device through the token endpoint and writes apiUrl and deviceUuid into authPrefs. The copies are drifting apart in small ways. I want one shared way to bring up an authenticated stub server for tests, so new tests don't copy-paste it and a change to the registration flow is made in one place.

Right now MainSyncJobsTest.setUp builds a ProcessBuilder for python3 stubs/server/server.py with --port 0 in user.dir. It reads one line of output and takes the URL from the "http://" index onward. It then POSTs the client_credentials form (client_id dev-test, company DEMO, admin/admin) to /token, asserts 200, and commits apiUrl and deviceUuid to the authPrefs preferences. SendProgramsJobsTest, ListloadJobsTest, NotifJobsTest and MaintJobsTest do the same, with small differences. Some call a local post helper, some call getSharedPreferences directly, and NotifJobsTest and MaintJobsTest also pass --data with a temp seed file.

I'll pull this into a small test helper. Its start method takes optional extra server arguments, so the --data cases fit, and returns the Process so each test's @After can keep stopping it. A url() accessor serves tests that still make their own HTTP calls, like ListloadJobsTest and NotifJobsTest. A base class would also work, but the tests already extend nothing and use different helpers, so a static utility is the lighter fit. The registration and the prefs write move into the helper. Its behaviour has to match the old setups, including failing loudly if /token isn't 200. After that, each test's now-unused imports go away.